LazyGridLambda, written in Java, has to read the start and end padding of a PaddingValues for a given layout direction. Today it has no way to do that, so it cannot respect content padding in either left-to-right or right-to-left layouts. Java callers should get these padding values as plain dp floats.

Right now this Kotlin helper file gives Java callers only paddingOf and sizeOf, which wrap Modifier.padding and Modifier.size so dp values go in as plain floats. LazyGridLambda also calls a_2.i and a_2.h to get start and end padding. The Compose calculateStartPadding and calculateEndPadding return Dp, an inline value class, which is awkward to use from Java. So I add two top-level functions, startPaddingOf and endPaddingOf. Each calls the matching calculate method and returns .value. The a_2 bridges i and h delegate to them, in the same way s already delegates to paddingOf.

I pass layoutDirection through untouched, so the RTL swap of start and end stays inside Compose and does not have to be done again in Java. A test should check that with asymmetric padding, start and end swap between Ltr and Rtl, and that the values come back in dp, not px.